The lambdas and coroutine classes that carry captured mutable locals still use their own private box types, FloatValue, ObjectHolder, BooleanHolder and IntHolder, each read and written through a value field. Those boxes duplicate the standard Kotlin reference holders that other code produces and expects. We want every captured mutable local typed as the standard Kotlin ref holder, so that boxes can pass between components unchanged. Behaviour must stay exactly the same.

In CapturedArgsLambda's third variant, arg1 and arg2 are cast to FloatValue and ObjectHolder. lastInset.value is compared with the current inset, and the outline is rebuilt only when they differ. The rebuilt outerPath is then stored in cachedPath.value, and cachedPath.value is what gets drawn. The same pattern shows up in ScreenContentBuilder's border case, SwipeDismissAction, ServiceContinuation, RenderStepCoroutine, and the CommonUtils2 factories that create these boxes. The private holders act like Kotlin's Ref classes but are different types. Any caller that hands in a Ref.FloatRef or Ref.ObjectRef would hit a ClassCastException at these casts.

The root fix is to use kotlin.jvm.internal.Ref.FloatRef and ObjectRef, reading and writing through element. I could write adapters or make the custom holders wrap Ref instances, but that keeps two parallel types and puts conversions at every boundary. Switching every site over at once is cleaner. It also has to happen at once, because these casts fail at runtime, not at compile time. Any producer still building ObjectHolder, such as wrapNonNullY before this change, would break the lambdas. So I also need to check the files not covered here, and once nothing references the old holder classes they can probably be deleted.

The logic itself stays as it is, and that includes the existing quirk that the cache depends only on the inset, not on the bounds. A test should drive the lambda twice with the same inset and check that the path is not rebuilt. It should then change the inset and check that cachedPath.element and lastInset.element are updated. Finally it should pass in real FloatRef and ObjectRef instances and confirm no cast fails.